In CoflowEngine, several places need to add one performer or user id to a list only if it is not already there. Each of them does this by wrapping the single id in a one-element list and passing it to addAll. This happens when collecting selected performers from the database, building ids from org elements, adding department chairmen, adding users resolved by a user parser, collecting completed work-item owners, and collecting selected authorizations. The pattern is noisy and hides what is meant. Please make adding a single id with de-duplication a direct operation. Behaviour and ordering must stay exactly the same.

Today addAll(List ids, List more) loops over more and appends each element that ids does not already contain. Most callers in this class have a single value, though. They wrap it with java.util.Collections.singletonList just to reuse that loop. This shows up in the performer loop over rows keyed by PERFORMER_ID and in ids(List elements). It also shows up in the department chairman branch, the IUserParser branch, the OWNER_ID query for completed work items, and the authorizations loop. The extra wrapper allocation is trivial. The real cost is that each call site reads as a bulk merge when it is really "append if absent".

I plan to pull the contains-then-add check out into a small static helper that takes the list and one object. addAll will call that helper for each element, so the de-duplication logic lives in one place and the two paths cannot drift apart. I could instead inline the contains/add check at every call site, but that would repeat the condition six times. Leaving the singletonList calls in place keeps the noise the task asks to remove. The helper keeps the same package-level static visibility as addAll and ids, so other code in the package that probably uses addAll keeps working unchanged.

The semantics have to match exactly. Order of first appearance is kept, later duplicates are skipped, and equality is still List.contains, which uses equals. Null values need care. A row with a null PERFORMER_ID or OWNER_ID, or a user id that is null, was added once by the old path, since contains(null) is false on the first pass. The new path must do the same. It does, because the helper performs the identical check. The chairman branch still guards getChairManId() != null before adding, so nothing changes there. Callers that already hold real lists keep using addAll.

A test should build a list and add the same id twice through the single-value path. It should assert one entry in insertion order, and check that a null id is added only once. It should also assert that ids() over org elements with repeated ids returns distinct ids in first-seen order. Finally, it should confirm that addAll with an overlapping list still merges without duplicates.